The heart-rate analysis record gets persisted before its silent (resting) heart rate is worked out, so stored records can be missing that value. Separately, the routine that picks the latest non-zero heart rate crashes if it is handed no heart-rate array at all. Stored analyses should include the derived silent rate, and a missing array should just give a current rate of zero.

Right now analyseHeartRateData saves heartRateAnalysis through getHeartRateAnalysisDBManager().save() and sets the returned id. Only after that does it call calculateSleepSilentHeartRate, and only when getSilentHeartRate() is zero or below. That call reassigns heartRateAnalysis, so whatever it computes never reaches the saved row. The save needs to move to after the silent-rate step. The id is then set on the object that is actually passed to callback.onLastHeartRate. I should still check whether calculateSleepSilentHeartRate needs the id already set. The old comment said the record was saved first "before the silent rate is derived", so there may have been a reason. If the method does not read the id, moving the save is the simplest fix and avoids a second save or update call. A test should confirm that a record starting with silent rate 0 is stored with the computed value and still receives its id.

In the last-non-zero loop, hearRateArr.length is read without a null check. I make the starting index depend on a null check so the loop body never runs when the array is null. curHeartRate then stays 0, which is already the all-zero behaviour. A test should pass a null array and expect 0.